The focus-aware views, DBProgressBar among them, still compile against the old Palaemon delegate API: the FocusDelegate2 class, its loadAttributes method, and FocusBgRes from the bean package. The library has renamed these, so the views must move to the current names. Otherwise the project does not build, and the views keep depending on names that are going away.

Right now DBProgressBar keeps a FocusDelegate2 field. It builds that field in initDelegate and then calls loadAttributes on it in the constructor. It also imports FocusBgRes from com.dalsaria.palaemon.bean. The delegate library now offers FocusDelegate, with initAttributes as the attribute entry point, and FocusBgRes lives under the model package. The fix here is a plain rename: swap the imports, the field type, the constructor call in initDelegate, and the attribute call. I could keep a local adapter for FocusDelegate2, but that would leave a second naming scheme in place with no benefit.

The order matters and stays the same: initDelegate has to run before initAttributes, or the delegate is still null. The comment in the constructor still says "loadAttributes", so I should probably update that wording too. The sibling views need the same edits: PalaemonFocusTextView, PalaemonFocusLayout, PalaemonFocusFrameLayout and PalaemonFocusView. A compile of each view, plus a check that XML focus attributes still reach the delegate, would pin this down.